The page indicator dots under the image pager never appear. One indicator view is created for each page, but none of them has an image, so users cannot tell how many pages there are or which one they are on. The dots should show, with the current page's dot highlighted.

The setup code builds an ImageView for each of the totalCount pages and adds it to indicatorLayout, but it never gives any of them a drawable. The comment above that loop even says so. The views have no content and the strip is empty. refreshButtons already runs whenever the page changes: it records refreshTime and then sets the arrow visibility according to indicateStyle. That makes it the one place where the dots can track currentIndex. I'll loop over the children of indicatorLayout there and set point_selected on the child whose index is currentIndex and point_normal on the rest. I count with getChildCount() rather than totalCount so the loop cannot run past the children that actually exist.

Setting drawables only at creation time would not work. The selection has to change on every page move, and refreshButtons already handles that. The dots would also sit flush against each other, so each one gets a small horizontal padding when it is created. The two drawables are new resources and have to be added to the project. A test should check that after a page change exactly one indicator shows point_selected, at currentIndex, and that the others show point_normal.